The lambda that draws the settings screen's main content is hard to work with. Its fields and constructor use unclear short type names, and it calls a catch-all helper in AppUtilsKt instead of the screen's own entry point. I want it typed with the real Compose and Kotlin function types, such as mutable state, snackbar host state, the bottom app bar scroll behaviour and plain function types, and I want it to render the settings screen directly. It must pass the same values in the same order, with the same fixed flags, so the screen looks and behaves exactly as it does today.

Today ScreenContent holds twenty captured values: the MainScreenState, two Z_2 values, an f4_2, a g1_2, and a mix of a_2 and k callbacks. It implements n_2. Its invoke hands all twenty to AppUtilsKt.MainScreenContent in constructor order, followed by the composer cast to q_2 and the changed value b_2.C(25017), and then returns kotlin.A_2.a. The constructor also takes a trailing int flags that it never stores or reads. None of the type names say what the values are, so anyone reading the call has to guess which one is the snackbar host and which are the scroll behaviour or a callback.

The settings screen now has a named rendering entry point, PurchaseScreen.render, whose parameters spell out what each slot means. Slot two is suppressRootSnackbar, then snackbarHostState, bottomAppBarScrollBehavior and canScrollBottomAppBar. After those come fifteen no-argument and one-argument callbacks such as onNavigateToInstructionsScreenRequested, onDebugMenuItemClicked and onRegisterBannerAdRequested, and last the composer and changed. So I will point invoke at that function and type the fields to match: MutableState for visibleState and flag, SnackbarHostState for options, BottomAppBarScrollBehavior for controller, Function0 for the no-argument callbacks, Function1 for onBack, onSave, onReset, onToggle, content and footer, and Function2 as the implemented interface. render's parameters are declared with Z_2, f4_2 and g1_2, so I still need to confirm that the new field types are accepted there before I rely on it.

I will keep the field names as they are. Renaming them to match render, so that options becomes snackbarHostState and onStart becomes onNavigateToInstructionsScreenRequested, would read better. But other code probably builds ScreenContent by position and may read these public fields, so a rename is a separate and wider change. The composer cast becomes Composer, and the fixed 25017 goes through RecomposeScopeImplKt.updateChangedFlags instead of b_2.C. It is unclear from here whether b_2.C did exactly the same thing, so that needs a check. render ORs this value into its dirty bits, for example bits 1 to 3 for mainScreenState and bits 10 to 12 for the scroll behaviour, so a different transformation would change what gets skipped on recomposition. The return of kotlin.A_2.a stays as it is.

The main risk is ordering. visibleState and flag now share the MutableState type, and most callbacks share Function0 or Function1. If two of them get swapped, the code still compiles but wires the wrong state or click handler. The comment in invoke already warns that the argument list and the fixed flag value must stay aligned. It still names MainScreenContent, so that wording probably wants updating to the new target. The cast of $composer also assumes the runtime always passes a real Composer, and I believe it does for Function2 content lambdas.

Elsewhere, whatever constructs ScreenContent has to pass values of the new types. That construction is probably inside SettingsScreen.java's second destination, since PurchaseScreen's documentation says that screen renders it. The ConditionalContent import in PurchaseScreen suggests sibling lambdas get the same treatment. I should also check whether anything else still calls AppUtilsKt.MainScreenContent before I treat it as dead.

A test should pin down that invoke forwards all twenty fields to render in constructor order, by position, with distinct instances for the two MutableState slots and for each callback. It should also check that the composer passes through unchanged, that the flag value equals updateChangedFlags(25017), and that the unused trailing flags argument has no effect on any of this.